The codebase still imports `DateUtils2` from the common utilities package to format timestamps in many places, including the crash log's time-of-crash value. Every caller should use the single date-utility class `DateUtils`. This avoids two parallel helpers and keeps date formatting consistent across modules.

In `SystemCrashLog`, the crash time is built with `DateUtils2.formatDateMinute(DateUtils2.now())`. The version name, version code and app name come from `AppProperties`. Other modules do the same with `DateUtils2`. Examples are `OuterJumpHelper`, `TableUtil`, `NetworkEvent` and `ServiceFeeUtils`, which call `formatDateMillis`, `formatHourMinute`, `formatMillisByPattern` and similar methods. The goal is to standardise on `DateUtils` in the same `com.sankuai.ng.commonutils` package. For that to compile, `DateUtils` has to expose the same method names with the same behaviour. I still need to check that it has `now()` and `formatDateMinute` and that their output format matches.

The change is a plain swap of the import and of each call site, and it leaves the arguments alone. Switching call sites by hand one at a time would leave a mixed state, so I am updating every user together, including files I am not touching directly here.

For tests, the formatted crash time and the other formatted strings must stay byte-for-byte identical. Their consumers depend on the exact text: business IDs, zip file names, and the "HH:mm" comparisons in the service-fee check.